The picker wheel has three problems. Every instance starts a background timer thread when it is built, and the thread never stops, even after the view leaves the screen. If a parent takes over a drag midway, the wheel stays between items and never settles. When the date picker gives it a shorter list, the old selection can point past the end. The wheel should release its thread when detached, always settle, and keep its selection valid.

Right now `timer` is a `Timer()` created in the constructor, so every PickerView owns a live thread from creation, whether or not it ever settles. Nothing ever cancels it. To fix this, I make `timer` a nullable var that is created the first time a settle schedules `MyTimerTask`. In `onDetachedFromWindow` I clear `timerTask`, cancel the timer and set it to null. Setting it to null matters because a cancelled `Timer` cannot schedule again. If the view is attached again later, the next settle builds a fresh timer. I keep the existing 10 ms schedule. Messages already posted to `handler` before the cancel may still run once, and I should check that this does no harm.

The touch handling only routes ACTION_UP to `onTouchUp`. An ACTION_CANCEL, for example when a scrolling parent intercepts the gesture, leaves `scrollOffset` where it is. Sending CANCEL through the same path lets the wheel settle. `setData` replaces `data` but leaves `selectedIndex` alone. The date picker's month and day lists shrink, and it also needs to limit both ends when the start and end dates share a year or month, so a stale index can go out of range. Resetting the index to 0 is the simplest fix that keeps it in range. Tests should check that detaching stops the timer and that a later settle still works. They should also check that a cancel leaves the wheel settled, and that moving from a long list to a short one keeps the selection in range.